The lockable pager behaves backwards. Turning swiping on blocks every swipe and touch gesture, and turning it off lets the user swipe between pages. The flag should mean what its name says, so that screens locking or unlocking paging get the behavior they ask for.

Right now canScrollHorizontally, onInterceptTouchEvent and onTouchEvent in LockablePageViewer each hand off to the ViewPager superclass only when swipeEnabled is false. When swipeEnabled is true they refuse the gesture, and canScrollHorizontally returns false. The comment above canScrollHorizontally even calls this an inversion, so it was known. Anyone setting the flag to true to allow swiping gets the opposite. The fix is to drop the negation in all three overrides so the superclass runs when swipeEnabled is true. The comment also needs rewriting to describe the corrected meaning. I'd rather not rename the field or add a second flag to cover the inversion, since that keeps the confusing semantics around.

Callers that currently set the flag with the inverted meaning in mind will flip behavior after this. I still need to look at them and probably correct their values. A test should check two things. With swipeEnabled true, the pager scrolls horizontally and consumes drags. With it false, canScrollHorizontally is false in both directions and touch events are not taken by the pager itself.